On the duel selection screen, touching one of my own four cards a second time is meant to act on it: the comment says a second touch on the same player card plays it. Today that second touch appears to do nothing. The selection recorded for a player card does not seem to match the card identifier it is later compared against, so the repeat-touch check never matches. I want a second touch on the same player card to be recognised reliably, so cards can be played with a double tap as intended.

In the touch handler, the switch on view.getId() matches the PLAYER_C1 to PLAYER_C4 constants. When the matching attack spell's small image is downloaded, it sets selected to a plain ordinal from 1 to 4. Further down, the "second touch plays it" block requires selected > 0 and lastCardId == selected, then switches on selected with case labels 1 to 4 before calling cardOptions(PLAYER_Cn). The ordinals and the view-id constants are two separate ways of naming the same card. I suspect lastCardId holds a view id, probably set from the PLAYER_C constants, so it would never equal a small ordinal and the play branch would never run. I still need to confirm where lastCardId is assigned.

The cleanest fix is to use one identifier everywhere. I'll store the view-id constant itself in selected and make the later switch use PLAYER_C1 to PLAYER_C4 as its case labels. Those constants already serve as case labels in the view-id switch, so they are compile-time constants and work as labels here too. The other choice would be mapping back to ordinals wherever lastCardId is set. That keeps two numbering schemes alive, which is exactly what caused the mismatch, so I reject it. The two switches have to change together, or the second one stops matching anything.

There are a few things to check. The selected > 0 guard assumes the PLAYER_C values are positive, so I need to look at their definitions. The opponent branches may also write selected. If they use values that overlap the PLAYER_C constants, the play switch could fire on an opponent card, so I'll check them. A test should touch a player card twice and check that the play branch reaches cardOptions for that card. It should also check that touching two different cards, or a card whose image is not yet downloaded, does not reach it.